In the Vivo interstitial ad classes, the hooks for loading and showing the ad and the SDK accessor carry misleading names: handleRewarded, handleVerified and handleDismissed. Anyone reading or subclassing them is likely to misread what they do. Rename them to say what they do, with no change in behaviour.

In the abstract InterstitialAd, startLoad builds the UnifiedVivoInterstitialAd and then calls handleRewarded. Subclasses implement that hook to start loading, with loadAd or loadVideoAd. startShow calls handleVerified, but only when the SDK object is non-null, and subclasses implement it with showAd or showVideoAd. The getter that returns the SDK object is named handleDismissed. None of these names fits what the code does, and the same handle-style names turn up elsewhere. SplashAd, BannerAd and the Csj units use handleRewarded for destroying or showing, and AdUnit has its own private handleRewarded that sets a rewarded flag. I'll rename the methods to loadInterstitialAd, showInterstitialAd and getInterstitialAd. The other classes get matching names too, so the files stay consistent with each other.

This is a rename only, so the ordering has to stay as it is. The load hook must still run after the SDK object is assigned, and the comment that explains this needs to point to the new getter name. The null check before showing also stays. InterstitialImageAd and InterstitialVideoAd have to be updated in the same step, or they will stop compiling. I should also check for any other subclasses or callers of the old names. Because the renamed methods are public, a test should check that load and show still reach the right SDK calls for both the image and the video variant.